The networking helper's GET methods in OkHttpApi store their OkGo GetRequest in a local variable called `bean`. That name suggests a data object, not a request being built, so the code is harder to read than it should be. The same kind of misleading parameter name turns up in the presenters, for example `jsonBody` holding a plain account string. Rename these so each name says what the value is. Behaviour must stay exactly the same.

All three `get` overloads in OkHttpApi build a GetRequest through `OkGo.get(attachHttpGetParams(...))` or `attachHttpGetParam(...)`. Each assigns it to `bean`, then chains `.tag(context)` and `.cacheMode(CacheMode.DEFAULT)` and calls `execute`. The two callback variants also set `.cacheKey(bean.getUrl())`. Nothing is wrong functionally. The trouble is the name: `bean` reads like a model object, and elsewhere in the project "bean" probably means parsed response types, as `BeanCallBack` hints. Calling the variable `request` matches its type, GetRequest, and what it does.

This is purely a rename of a local inside each method, so the builder chain, the cache key from `getUrl()` and the null-params branch that passes a fresh HashMap all stay the same. The same pass fixes parameter names in the presenters and interfaces. In LoginPresenter and NewsPresenter, `code(jsonBody)` becomes `code(account)`, since the value is put under the "account" key and is not JSON. The capitalised `Phone` parameters in UserInfoPresenter become `phone`. `updatePhone`'s `newPhone` becomes `phone` in IUserInfo and the presenter, because it is sent under key "phone" to verify the current number. The interface declarations in ILogin, INews and IUserInfo must match the overrides, and comments that mention the old names need updating. No new tests are needed beyond confirming the build still compiles and the existing request behaviour is unchanged.